HomeScreenQuery still refers to the Apollo runtime through the unclear packages B3 and F3, while the query classes around it are being moved onto the published com.apollographql.apollo3.api types. Until it follows, the app's query classes do not all build against the same library. It should match the other queries and keep its behaviour unchanged: no variables, the same response shape, the same equality.

HomeScreenQuery takes Adapter, CompiledField, CustomScalarAdapters, ObjectAdapter, Operation and Query from B3, and JsonWriter from F3. Its serializeVariables is empty because the operation has no variables, and Data implements Operation.Data. FeedsQuery, BigcommercePaymentMethodsUrlQuery and CurrentCartQuery are moving to com.apollographql.apollo3.api in the same pass, so I bring this class over the same way they do. The imports point at com.apollographql.apollo3.api, and JsonWriter comes from its json subpackage. Data implements Query.Data, since Query is the interface this class already implements, and Operation is no longer imported. serializeVariables declares throws IOException to match the library method's signature. The body stays empty, but without that clause the override may not line up with the library. I could keep Operation.Data, but the sibling classes use Query.Data, and consistency matters more here. The import list names Query twice. Java accepts a repeated single-type import, so this builds, and the other files have the same repetition.

Other code still needs a look. HomeScreenQuery_ResponseAdapter and the selections class probably import from B3 too, and anything else that still uses B3 or F3 will stop compiling. A test should check that serializeVariables writes nothing. It should also run a sample response through adapter(), including the case where homepage, categories and the third field are all null, and confirm that equals treats those nulls as equal.